When a form is validated, only the first failing input field is reported and validation stops there. Users have to fix and resubmit one field at a time. Every invalid field should be marked and reported together in a single validation pass.

Right now validateAll gathers every InputComponent below this object through getUIObjects(InputComponent.class, true) and calls validate on each one. The first exception stops the loop, so later fields never get validated, never get marked, and the user sees one error per round trip. To fix that, I catch the per-field UserMessageException inside the loop, keep going, and gather the failures into a UserMessageCollection. After the loop, I throw that collection, but only if it holds any throwables. Throwing the collection itself, instead of inventing a wrapper, probably lets the callers that already handle message collections show all the failures. That still needs checking. Exceptions that are not UserMessageException still escape straight away, because they aren't user input errors.

Edge cases: when nothing fails, nothing is thrown. When exactly one field fails, the result is now a collection rather than the bare exception. I need to check whether any caller catches UserMessageException specifically and would miss the collection. A test should put two invalid fields on one form and assert that both messages come back, each with its field marked.